When a Tuya device DP command is sent through SmartHomeUtil.sendCommand, the only result a caller gets is a toast with the error text on failure. On success nothing is reported at all. Screens that send commands need to learn both success and failure, with the error code, so they can update their own state or show their own feedback, instead of being stuck with the built-in toast.

Today both sendCommand overloads take a Context. The map version calls publishDps, shows T.make(error, context) inside onError, and leaves onSuccess empty. The key/value overload just builds a single-entry LinkedHashMap and delegates. So callers never learn the outcome, never see the error code, and cannot replace the toast. I will swap the Context parameter for a callback type, SendDpListener in the listener package, that has an error method taking code and message and a success method. Both overloads get it, and the key/value one passes it through. I am replacing the parameter rather than adding more overloads because keeping the Context versions would leave two ways to do the same thing, and the old toast behaviour would linger.

A null listener has to be allowed, so fire-and-forget calls just skip the callbacks. Every existing caller that passed a Context still needs a look: each must now pass a listener. Where the toast is still wanted, that listener shows it. A test should pin down that onError forwards code and error unchanged, that onSuccess fires the success callback, and that null is handled without a crash.